The camera activity code has small pieces of clutter. The seek bar handler copies `progress` into a throwaway local and then casts that local back to double. The snapshot code declares a bitmap as null and assigns it on the very next line. A sibling capture screen has the same null-then-assign pattern. This should be tidied with no change in behaviour, so the code reads straight through.

In `onProgressChanged`, the code copies `progress` into `i`, sets it to 1 when it is zero or less, and assigns `(double) i` to `alpha`. The extra local adds nothing. I can clamp the `progress` parameter itself and assign it directly, because int-to-double widening is implicit. The result is the same: alpha stays at least 1.0, and any higher progress passes through unchanged. The existing comment still describes this, so it stays. Reassigning a parameter is a little unusual, but it is local to the callback and does not affect the SeekBar.

In the save path, `Bitmap bmp = null;` followed at once by `createBitmap` collapses into one initialized declaration. Nothing reads `bmp` between the two lines, so nothing changes. The capture activity's preview code has the identical pattern and gets the same treatment. While tidying, the rater's `getSharedPreferences` call also gets the named `Context.MODE_PRIVATE` instead of a bare 0. This is pure cleanup, so manual checks are enough: slider minimum gives alpha 1, and saved images are unchanged.